The card item binding has no way to reach the card's extra info text view, so code that fills the card has to look it up by hand or can't set it at all. The binding should expose that text view alongside the title, subtitle and thumbnail.

CardItemBinding4 currently holds rightArrow (a MaterialCardView), entityInfoSubstrate, subtitleText and thumbnail. Its protected constructor takes the card, two TextViews and then the ImageView, and the doc comment warns that the thumbnail is declared second but passed last. Title and subtitle share a type, so a swap would compile without complaint. The layout's info text has no field at all.

I'll add a public final TextView info and take it as a new last constructor parameter. Appending it keeps the existing order intact, so I don't disturb the thumbnail-last quirk the comment describes. Inserting it among the TextViews would make another silent same-type swap possible. Every subclass that calls this constructor probably needs a new argument, and the inflating code must pass the right view. A test should confirm that info, entityInfoSubstrate and subtitleText each hold their own view and are not mixed up.